The keypad screens use a shared static animation field called `myRotation` to give each key a press effect. The name is misleading, because the animation it loads is the button-push resource and has nothing to do with rotation. On the password screen, the helper that clears the last filled PIN circle after a delete is called `check_string()`, which sounds like validation. Both names make the keypad code harder to read and to change. They should describe what they do, consistently across every screen that has this keypad, and behaviour should stay exactly the same.

On the password screen, a static `Animation` field named `myRotation` is loaded once in setup through `AnimationUtils.loadAnimation` from `R.anim.button_push`. Every digit key starts it on click, and so do the delete and clear keys. The name suggests a spin, but the resource is the push effect, so anyone reading a `startAnimation(myRotation)` call gets the wrong picture of what the user sees. The same field and the same loading pattern appear in the confirm-password activity, the lock-screen view and the home activity. All of them load `R.anim.button_push` and all of them call the field `myRotation`.

The second misleading name is on the password screen only. The delete handler lowers `count` and trims `text`, then calls `check_string()`. Despite its name, that method checks nothing. Its body checks whether `pwd_count4` is tagged "fill"; if so, it sets the tag to "empty" and sets the background back to `circle_password`. Its own comment says it resets the last filled circle to the default colour. It undoes what `fill_pwd()` does, so `unfill_pwd()` fits as a name and pairs with the existing `fill_pwd()` and `remove_pwd()`. That is clearer than inventing a fresh verb.

For the animation field I will use `button_push`, which matches the resource it loads. A reader sees the same word at the load site and at every call site. I considered something like `pushAnimation` in camelCase. But the surrounding fields already use underscores (`text_incorrect_pwd`, `forgot_pwd`, `sms_service_on`), so matching the resource name is the least surprising choice. I am doing a rename and not a deeper cleanup. Whether the field needs to be static, or whether one shared animation instance should be replayed on different views, are separate questions. Changing either could alter how quick repeated taps look. I also considered renaming only on this screen. I rejected that, because the same field name in four classes would then mean different things, so the rename has to cover all of them together.

Because the field is `public static`, another class could in principle reach it as `PasswordScreenActivity.myRotation` or `HomeActivity.myRotation`. I need to search the project for any qualified reference, in the remaining files as well as these, before I remove the old name; the compiler will flag any I miss. `check_string()` is `public` as well, so I also need to look for outside callers. The lock-screen view has its own copy of this keypad logic and probably has a similarly named helper. Whether that one should be renamed for consistency still needs a look.

Edge cases are few because nothing behavioural moves. The delete branch still lowers `count` only when it is at least 1, and it still trims `text` only when text remains. The reset helper still runs unconditionally after that, as it did before. Clear still zeroes `count`, empties `text` and calls `remove_pwd()`. The load still uses the application context, so the held animation does not keep an activity alive. That concern is noted in the home screen's comment, and that comment stays accurate under the new name.

A test should confirm that behaviour is unchanged, not that anything new happens. On the password screen, entering digits and then pressing delete should empty exactly the most recently filled circle and leave the others filled. Pressing delete with nothing entered should leave `count` at zero and `text` empty. Each key press should still start the push animation on the tapped view. The same key-press check applies to the confirm, lock-screen and home buttons.